The status tab's config observer reads its module status from the old global AppConfigs lookup, not from the per-app state that the new status fragment binds to. So when the current app changes, the status shown can belong to the wrong source. It should follow the selected app's state, and the observer's type declaration should match how it is actually used.

Right now StatusObserver2 is generic in T but never uses T. It observes Observer<Any> and passes AppConfigs.getModule(key).statusJson to StatusFragment.updateModuleStatus, together with the changed value cast to JSONObject. The reworked StatusFragment keeps a field typed as plain StatusObserver2 and registers it on app.configLive for whichever app AppState.currentAppId points to. The unused type parameter doesn't fit that field, so I'm dropping it. The base JSON also needs to come from the same per-app record, AppState.getOrCreateApp(key).extraJson. The fragment already reads the "全埋点" flag from that extraJson before it builds the observer.

I'm widening the observer to Observer<Any?> so that configLive can be observed whatever its declared nullability. The cast to JSONObject stays as it is, so a non-JSONObject value still throws ClassCastException, as the comment says, and a null value throws NullPointerException. Whether configLive can ever emit null still needs a look. A test should check that switching apps routes updates against the new app's extraJson, and that observers are removed from the previous app.